Several screens build the same signed-in request parameters by hand before calling the server. Each one reads the stored login, hashes the stored password and sets the action, and some also set the tracker IMEI. Among them are the model search screen, tracker delete, port test, the row fragments and payment. These copies can drift apart, and any change to how the account is sent means editing every caller. The wish is one shared way to build these account parameters, used everywhere.

In SearchModelFragment the models lookup reads the default SharedPreferences. It puts "username" from pref_lgt_login, "passmd" as CustomTools.getMD5String of pref_lgt_passwd, and "act" = "models" into a fresh HashMap, then posts it on a background thread. Commons already has a private linkParams that does exactly this, plus imei, for the link calls. So the clean route is to make that helper public and have every hand-rolled copy call it, rather than writing a second helper next to it.

One edge case matters. Models and payment send no imei, but linkParams always puts both act and imei. I'll give the shared helper a rule: a null act or imei is left out of the map, so these callers pass null and the request body stays as before. Callers that add more fields, such as port, sum, cert and friends, still put them onto the map they get back, so the map must stay mutable. Then the now unused SharedPreferences, PreferenceManager, HashMap and CustomTools imports can go. A test should check that a null imei gives no "imei" key, and that the username and passmd values match the old hand-built ones.